The face photo saved when the shutter is pressed does not match what the face screen shows. The front camera's sensor is mounted at 270 degrees, so each frame arrives as a sideways 1280x720 image. The screen shows the user upright and mirrored in a 720x1280 portrait view, and the face landmarks are given in that view. The saved photo, however, is a plain copy of the sideways frame. As a result, the makeup on the analysis screen, such as the lip colour, is drawn in the wrong place. The saved picture should look exactly like the preview: upright, mirrored and portrait.

Today `BitmapUtils.createPhotos` only copies the camera frame as ARGB_8888, and its comment assumes that the frame's pixels are the ones the face tracker's landmarks are given in. The test hides the mismatch. It builds a landscape 1280x720 picture and feeds it to `nv21` unchanged, as if the front camera delivered frames upright. Its `FACE` rectangle, the colour check at pixel (640, 360) and the lip region bounded by 0..1280 by 0..720 all live in that landscape space. So everything agrees in the test, but only because the camera is modelled wrongly.

On a real device, the front sensor is mounted at 270 degrees. The preview is turned upright and mirrored, and the landmarks come in that upright, mirrored 720x1280 space, so the raw frame is rotated relative to them. The mouth path from `FacePoint.getMouthPath` is therefore laid over a sideways image. I want the saved bitmap itself to be the view the screen shows, so that the landmarks, the saved file and the analysis screen all share one set of coordinates.

I could instead map every landmark back into frame coordinates. That would spread the camera geometry into each consumer of the points, and the saved photo would still be sideways for anyone who looks at it. Turning the bitmap once in `createPhotos` keeps the fix in one place. Turning 270 degrees clockwise and then mirroring is the same as mirroring and then turning 90 degrees. So a single `Matrix` with `setScale(-1, 1)` followed by `postRotate(90)` passed to `Bitmap.createBitmap` does it. `createBitmap` moves the result back to the origin itself, so I don't need an explicit translate. A null frame still returns null. The code assumes the 270-degree mounting. Other code that reads the saved file, probably the analysis screen, still needs a look, since it now gets a portrait image instead of a landscape one.

The test harness has to model the camera honestly. `nv21` should take an upright picture and turn it 90 degrees clockwise before encoding, the way the sensor delivers it. The Messi crop becomes a portrait 72x128 region from (205, 35), scaled to 720x1280. `FACE` moves to where the head lands in the mirrored view. The lip region and its scan loops switch to 720 wide by 1280 tall.

The check on the saved photo should prove both the mirror and the rotation, which a single centre pixel cannot do. I'll sample every 7919th pixel across the 720x1280 image. Each sample compares `saved` at (x, y) with `picture` at (719 − x, y), summing the red and blue differences. The bound is 12 per sample over the 117 samples. If the photo is unmirrored or unturned, that sum should blow well past the bound.

The `StartApp` helper that feeds a `-Dface` picture must follow suit. Rather than stretching the picture to 1280x720, it should cut the middle at a 720:1280 aspect ratio and scale that to 720x1280, then hand it to the new `nv21`. Its doc comment should then describe the picture as shown upright, filling the portrait view.